The loop recording item layout is being renamed so it drops its "dp" prefix, in line with other layouts that no longer carry it. This panel still refers to the old generated binding name and will stop compiling once the layout is renamed. It needs to use the new binding name with no change in behaviour.

LoopRecPanel inflates one item per loop, iterating from 0 until drumPadManager.loopCount. It wraps each item in a LoopRecHolder, whose binding property is typed as DpLoopRecItemBinding, and sets playStopLoopRec's activated state from the loop's isPlaying. The binding class name follows the layout file name. Once the layout loses its "dp" prefix, the generated class becomes LoopRecItemBinding, and every reference here has to follow: the import, the holder's constructor type, and the inflate call inside the loop. Keeping a typealias or a second layout would only preserve a name that is going away, so a direct rename is cleaner.

Nothing functional changes. The inflater, the parent ViewGroup, attachToParent=false, the position assignment and the play/stop activation all stay as they are. The view IDs inside the layout, such as playStopLoopRec, must keep their names, or the binding fields will change too. Other places that use the old binding class or the old layout resource name still need a look. A check should confirm that the build compiles and that the panel shows one item per loop, with the play/stop state reflected correctly.